The click listener that opens MyFlGameDetailActivity from the collection screen checks the item id through the unclearly named helper m0.k.c.g. Readers cannot tell what that check does. Calls like this should use the standard Kotlin null-check intrinsics under their readable names, as the other listeners and callbacks do.

Today CollectionSelectClickListener takes the collection item. If the item's isVis() is false, it reads the id and passes it to g.b(id, "item.id") before starting MyFlGameDetailActivity. The name g.b says nothing. From its use, it is probably the null check on a platform-typed expression, which throws with the "item.id" label when the value is null. The same helper was used across the click listeners and the presenter callbacks. Some of them called it through an imported g, others through the full m0.k.c.g path. Some reached the check through an m0.k.c.Intrinsics alias.

I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same "item.id" label. Behaviour should stay the same: a null id fails before the activity starts, and a non-null id goes through unchanged. I keep the change mechanical and do not rewrite the logic. The other listeners and callbacks already have the same edit, including the parameter checks, which use checkNotNullParameter. A test should confirm that clicking an item with isVis() false and a valid id still opens the detail page.